In the playlist editor, members cannot change the order of the titles they have added. The rows have drag handles, but pressing and dragging them does nothing. Members should be able to drag an item up or down by its handle to a new place in the list, and saving should keep that order. The top row holding the playlist title must stay where it is.

Right now the lifecycle observer builds the PlaylistEditItemsAdapter, gives it a LinearLayoutManager, and wires the click callbacks. Nothing is attached to the RecyclerView to handle drags, so the handle in each item row has no effect. Position 0 is the top view holder with the title input, not a playlist item, so it has to be excluded from moving. I'll build an ItemTouchHelper around a PlaylistEditItemTouchHelperCallback for vertical drags with position 0 fixed, and attach it to recyclerViewPlayList once the adapter is set. I'll also hand the helper to the adapter so a press on a row's handle can start the drag. I'm choosing handle-started drags over ItemTouchHelper's long-press drag because the handle is already there and a long press could clash with the row clicks.

A reorder only counts if it is saved. The adapter holds the reordered list, so the fragment's save path has to copy playlistItemAdapter's items into the view model through replacePlaylistItems before it checks and stores them. Otherwise the view model would save the old order. The test should open the editor with two titles, drag the second item's handle above the first with real touch events, save, and check that the backend holds the items in the new order.